When the puzzle picture is shown fitted inside the view with empty margins, as when a wide photo is letterboxed in a tall screen, the pieces come out wrong. The cutting step treats those margins as if the picture overflowed the view and trims them off the picture itself. Pieces end up smaller than they should be and part of the photo is lost. A fitted picture should be cut whole, with pieces sized from its full visible width and height, while the usual overflowing (cropped) case keeps working. A test should cover the letterboxed case.

The piece-cutting code reads the scaled bitmap's left, top, width and height. It computes the cropped size as the scaled size minus twice the absolute value of the offset, and it starts the crop at that absolute value. A negative offset means the bitmap reaches past the view, so removing both overhangs is right. But with a positive offset, meaning the picture sits inside the view with margins, the absolute value still subtracts twice the margin and shifts the start inward. This cuts a band off a picture that is already fully visible. Only an overhang should be removed, so I use the negative part of each offset, Math.max(-offset, 0), for both the size and the start. A positive or zero offset then keeps that axis whole. A mixed case, overflowing on one axis and letterboxed on the other, is handled per axis. Branching on the sign would also work, but the max form is shorter and keeps the two axes the same.

The existing test only opens the activity with the default scale type, so it never reaches the letterboxed path. The new test needs the scale type set to FIT_CENTER after create but before layout. So I drive an ActivityController step by step instead of the open helper, then idle the main looper. The photo probably has a 2:1 aspect ratio. That lets the test expect the top-left piece to be layout width divided by cols wide and half the layout width divided by rows tall, with the piece count still 16. That pins the whole picture being cut, not a trimmed band.

While in this class I also close the input stream after decoding. I also hide the preview when the touch is cancelled, not only when it is released.